The cache field in VpnSettings is named cachedLocations, but it holds the gateway host:port list that getGatewayHosts builds, not locations. The name misleads anyone reading the code or the tests that preload it. It should be named for what it actually stores.

getGatewayHosts builds a list of host:port entries, which may put a preferred gateway at the front. It copies that list into cachedLocations and returns the cached list on every later call while the list is non-empty. Its doc comment warns that later preference changes do not reach the cache. The field name suggests locations, which is not what it holds. The test helper in LaunchTest clears the field and puts a single hostPort in it, so the name also appears outside this class. I am only renaming the field to cachedGatewayHosts, not changing how caching works.

Because the field is public, every reference across the project has to change with it. That includes the doc comment, the size check, the clear/addAll in getGatewayHosts, and LaunchTest.hosts. Other callers of the old name probably exist elsewhere and still need a search. Behaviour stays the same, so the existing tests that preload the list should still cover it: a preloaded entry is returned as-is, and an empty list triggers a rebuild.